The scanner permission callback and the other launcher-holding UI helpers type their launcher as the unclear `l_2` and call it through a cryptic `a` method. The code should use the standard Compose activity-result launcher type and its `launch` call, so readers and tooling know what is being invoked.

Right now ScannerPermissionResult receives an `l_2<ScannerConfig, ScannerResult>`. When permission is granted it builds a `ScannerConfig(ScannerType.Qr)` and passes it to `onResultCallback.a`. When denied it sends `R.string.allow_camera` through `Signals`. The name `l_2` is unclear and says nothing about what `a` does. The type is probably just a launcher from `rememberLauncherForActivityResult`, so I am switching the parameter to `ManagedActivityResultLauncher<ScannerConfig, ScannerResult>` and calling `launch(config)`. The branching itself stays untouched. The stale comment mentioning `onResultCallback.a` should probably be updated too.

This has to happen across every holder at the same time. That means GalleryPickAction, the three RequestCameraPermission variants, ScanPermissionAction and ScanAndGalleryRow. Otherwise the call sites that build and pass these launchers will not compile. Wherever ScannerPermissionResult is constructed still needs a look. A test should check two things: granting launches exactly one QR config, and denial launches nothing and sends only the `allow_camera` signal.